The claim-log and cache comparators depend on `ComparisonHelper`, an unclearly named helper with overlapping entry points: `compare`, `compareValues` and `compareNullable`. They should use the standard library's comparison instead, so ordering has one well-understood, null-tolerant behaviour everywhere and the odd helper can go.

`PriorityDescComparator` orders `ClaimLogEntry` objects newest first. It passes `obj2.claimedAtMs` before `obj.claimedAtMs` to `ComparisonHelper.compare`, so a later timestamp sorts earlier. The sibling comparators use the same helper, but some call `compare`, some call `compareValues`, and `ItemComparator` calls `compareNullable`. Nothing in the names says whether any of these differ. I'll route every one of them through Kotlin's `ComparisonsKt.compareValues`, which orders nulls first and otherwise delegates to `compareTo`. That gives one known contract instead of picking one of the helper's variants and hoping it matches the others. Each argument is cast to `Comparable`, because the call takes nullable comparables.

The swapped argument order must stay exactly as it is, or the descending order flips. Any other remaining uses of `ComparisonHelper` probably need the same treatment before the helper can be dropped. A test should sort entries with distinct and equal `claimedAtMs` values and check newest-first order with ties returning 0.